The data plan warning screen wires its Cancel and Next buttons and its escape event to bare numeric event codes. This makes the code hard to read and easy to get wrong. The screens and the controller should refer to events by meaningful names from one shared place. Back and Cancel should still send the same event, and no runtime behaviour should change.

Right now DataPlanViewActivity calls assignClickEvent with 66049 for CancelButton and 66048 for NextButton, and getEscapeEvent returns new Event(66049). A comment says Cancel and escape must match. Nothing in the code ties those two 66049 literals together, and nothing says what 66049 means. The other screens and the ApplicationController switch use the same kind of magic numbers, so I'm replacing them everywhere with named constants on EventCode in the core package. For this screen I'll use DATA_PLAN_WARNING_REJECTED for both Cancel and escape, and DATA_PLAN_WARNING_ACCEPTED for Next.

The constants must keep exactly the old values, 66049 and 66048. They also have to be compile-time constants, because the controller uses them as switch case labels. Otherwise whatever handles these events stops matching. I'll update the comment so it names the constant instead of the number. A test should check that each EventCode value equals its former literal, and that on this screen the Cancel click and the escape event produce the same code. I still need to check where the controller handles the data plan codes, to confirm it uses the same constants.